The constants row class in the tax package stores its fourteen values under placeholder names such as grenzeA, satzB, betragC and limitE. Nothing in the row says which value is the pension insurance limit, the church tax minimum or the church tax cap. The public getters in the abstract Konstanten class are also misspelled: getRentenVersiecherung, getArbeitslozenVersiecherung, getKommerbeitrag, getMindesKirchensteuerTag and others. I want the stored values named for what they hold, and the getters spelled correctly, for example getRentenVersicherung, getKammerbeitrag and getMindestKirchensteuerTag. The year tables should keep building their rows exactly as before.

Konstante is a plain holder with fourteen package-private fields, seven of type long and seven of type double. It has a positional constructor that copies each parameter into the matching field, and a no-argument constructor that sets every field to zero, the same as Java's defaults. The field names carry no meaning. To learn what satzB holds, I have to find the getter in Konstanten that returns it, getMindesKirchensteuerTag, and in the year classes that means the overload that multiplies konstanten[fkvart].satzB by a day count. The getter names are the only documentation, and they are misspelled. A caller searching for "Versicherung" misses all of them.

The real fix is to name each field after the getter that reads it and to correct the getter spelling at the same time. The mapping follows the getters. grenzeA becomes rentenVersicherung and grenzeB becomes arbeitslosenVersicherung. satzA becomes kammerbeitrag and satzB becomes mindestKirchensteuerTag. betragA and betragB become prozentPflegeVersicherung and prozentArbeitgeberPflegeVersicherung. limitA and limitB become krankenVersicherung and pflegeVersicherung. betragC and satzC become prozentRentenVersicherung and prozentArbeitslosenVersicherung. limitC becomes fkistArt, limitD becomes dmpfMonatGvGrenze, limitE becomes prozentKirchensteuer, and betragD becomes kirchensteuerKappung. For the last three I take the names from their getters in Konstanten, and I need to confirm them there, since getFKistArt is the only one whose body I have traced.

I could add comments to the old fields, or leave the misspelled getters in place as deprecated delegates. I decide against both. Comments drift away from the code. A second set of getters doubles the surface of an abstract class whose getMindesKirchensteuerTag overloads are abstract, and every year subclass would then have to carry both spellings. A straight rename lets the compiler find every use.

I keep each field's type and the constructor parameter order exactly as they are. Every year table builds its rows with the fourteen-argument constructor by position, so leaving the order alone means those row literals need no edits and no value can move into the wrong slot. prozentKirchensteuer stays a long and fkistArt stays a long. Changing any type would be a separate decision with its own effect on the values. The zero constructor gets the same renames and still sets everything to 0 or 0.0.

Beyond this class, the fields are package-private, so the readers are in the same package. The getters in Konstanten need their bodies switched to the new names and their own names corrected. Both abstract getMindestKirchensteuerTag overloads need renaming, and so does every override in Konstanten2000, 2001, 2005 and presumably the other year classes. Otherwise those classes stop compiling or end up overloading instead of overriding. Their bodies read satzB, which becomes mindestKirchensteuerTag. The class comment in Konstanten2005 that names the method should follow as well. Callers of the public getters outside the package still need a look, because the rename breaks them at compile time.

A test should build a Konstante with fourteen distinct values and assert that each Konstanten getter returns the value from its own constructor position. That is what catches a swapped field. It should check that the no-argument constructor leaves every getter at zero. It should also pin the existing results of getMindestKirchensteuerTag: an anzahl outside 1 to 4 gives 0, and the day-scaled product for a known row is unchanged. That shows the rename altered names only, not arithmetic.